Each inheritance and debts page test carries its own helpers for finding a button by its caption, finding a component by name, and walking the component tree. The same thing is written several times over, and the copies have drifted apart, with different recursion styles and different failure handling. The lookups should work the same way in every page test, so that a fix made once applies everywhere.

In InheritancePageTest, `button` walks a flattened list built by the recursive `all` and returns the first `AbstractButton` whose text matches. If none matches it throws an AssertionError saying "keine Schaltfläche". `named` uses the same walk and throws "kein Feld" when nothing matches. The shared TestDialogs class already has `find(root, name)`, and it now also gets a public `button`, which searches the tree depth-first and throws the same "keine Schaltfläche" message. So I can remove the local `button` and `all`, import `button` statically from TestDialogs, and have `named` delegate to `TestDialogs.find`. I keep `named` as a thin wrapper so that call sites such as `type` stay as they are.

The edge case is `named`. `find` is documented as returning null when no component has that name, where the local version threw "kein Feld". A misspelled name will probably now fail later, with a NullPointerException at the call site instead of a clear assertion. That weakens the failure message, but it doesn't change passing runs. Before deleting `all` I still need to check that nothing else in this file uses it. The `Component`, `Container` and `AbstractButton` imports probably stay, since `named` and `type` still use the AWT types. The other page tests and ListPages move to the same helpers. The existing tests should simply keep passing; no new behaviour needs pinning beyond that.